The soft-key icon fields on dialog widgets are named `parentScreen` and `progress`. They actually hold the left and right soft-key icons drawn under the top entry, so anyone reading MessageBox or the screen drawing code is misled. Key handling also compares against raw numbers such as 50, 56 and 53 instead of the keypad constants. The code should say what it means, and behaviour should stay exactly as it is.

Right now `Event` declares `parentScreen` and `progress`, both defaulting to 4, and its own comment already says they are the left and right soft-key icons, with 4 meaning none. `MessageBox.create` stores the `left` and `right` arguments into them, and the other factory sets `parentScreen` to 0. `Screen` passes them to `drawIcon` for the last entry in the stack. The names have nothing to do with screens or progress. I'll rename them to `leftIcon` and `rightIcon` and update every reader and writer. `Screen` and `MessageBox` are two of them. Other screens or widgets may assign them too, so I need a project-wide search before this compiles cleanly.

While I'm in here, the key switch in `MessageBox` uses 50, 56 and 53 for up, down and select. I'll swap those for `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, which have the same values, so behaviour doesn't change. The same goes for the literal 53 in GameOverScreen and Camera. -6 is not a MIDP constant, so it stays a literal. Nothing here should change behaviour. A test should check that the soft-key icons still draw for the top entry, that the 2, 8 and 5 keys still move and confirm the selection, and that -6 still confirms.